VideoPlayActivity is cluttered with explicit casts of mBinding to ActivityVideoPlayBinding every time it shows or hides the pause overlay ivPause. The activity already extends BindingBaseActivity parameterised with that binding type, and other statements in the same methods use mBinding directly, so the casts are redundant noise. They make the code read as if the field's type were uncertain, and IDEs flag them. The goal is to drop these redundant casts so the pause-overlay handling reads like the rest of the activity, with no change in behaviour. The same cleanup is being applied across other screens.

Today, wherever VideoPlayActivity touches the pause overlay it writes ((ActivityVideoPlayBinding) mBinding).ivPause.setVisibility(...). That happens in initView, in the resume and pause paths, in onRcvFirstFrame, and after a seek in the SeekBar stop-tracking handler. Right next to those lines the code already calls mBinding.tvVideoCurrentTime, mBinding.tvTotalDuration and mBinding.butStartPlay with no cast. That tells me mBinding is already typed as the generic binding parameter, and the class declaration extends BindingBaseActivity<ActivityVideoPlayBind...>. So the cast is a no-op left over from an older habit, and it is inconsistent within the same methods.

The fix is to drop the cast in each of those places and access mBinding.ivPause directly. The other option would be to cache the typed binding in a local or extra field. That adds state for no gain, because the generic parameter already gives the right type. Each call keeps the same visibility value as before: GONE in init, on resume, on first frame and after seek, and VISIBLE on pause. So the behaviour doesn't change. The same pattern appears in sibling screens. There are casts on mBinding in MapSelectAddressActivity1 and on adapter getItem results typed via generics in TaskOrderListFragment. There is a cast on JSONUtils.parseBean, which is probably generic in the class argument. In VideoRecycleListFragment and ShortVideoPlayAdapter a GoodsBean cast on getGoodsList().get(0) is dropped, and the GoodsBean import goes with it. I'll clean those up together so the codebase is consistent, but each of those relies on the relevant return types being generic, which I should confirm still compiles.

No runtime behaviour changes, so there isn't much for a test to pin down. A build that compiles cleanly is the main check, since a wrong assumption about mBinding's type would fail at compile time. A quick manual pass would confirm the overlay still appears on pause and disappears on resume, on first frame and after seeking.